Across the codebase, fire-and-forget work on a view model's scope is started through RelaxUtils.startCoroutineWithDefaults. Every call passes two nulls and a trailing 3 that only mean "use the defaults". The call says nothing about which coroutine context and start mode are actually used, so readers have to look up the helper to understand it. In the goals layout lambda and the other view-model call sites, launches should say outright what they do. Behaviour should stay the same: each call still only starts the work and returns without waiting.

In TaskLayoutLambda, both branches prepare the layout, build a GoalLoadCallback with the new generation, and hand a ResumableTask (variant 14 or 15) to RelaxUtils.startCoroutineWithDefaults on the GoalsViewModel's scope. The arguments are null, null and 3, and the trailing 3 is probably a default mask that marks the context and start parameters as "take the default". The outcome is a plain launch whose real settings are hidden behind a wrapper and a magic number. I want each call to state the empty context and the default start mode itself.

I'll call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, plus the same scope and lambda. I'm assuming those are the defaults the helper fills in. I still need to confirm that against its body, because if it substitutes something else, dispatching would change. I'm not keeping the helper with named arguments, because the aim is for call sites to read as ordinary coroutine launches. Returning Unit right after the launch stays correct, since launch does not wait either. The ignored Job return is fine, as it was before.

The same pattern appears in the swipe callback, the menu listener, the auth, presenter, calendar and state view models, and probably elsewhere, so I'm replacing it everywhere and adding the three imports to each file. Once nothing calls startCoroutineWithDefaults, I need to check whether it can go. A test should pin down two things: the load starts on the view model scope with the callback's generation, and the work is cancelled when that scope is cleared.